The reply-comment presenter is very hard to read and maintain. Its reactive chains and JSON parsing go through short, unclear names, and the callbacks are single letters, so a reader cannot tell which one handles errors, which handles results and which handles subscription. I want the presenter to use the normal, descriptive names of the reactive and JSON libraries it relies on, so that each step and callback says what it does. Nothing about behaviour should change: the same requests, the same view calls, and the same silent or logged failures as today.

Today the presenter imports bd.b_2, qa.f_2 and xc.k_2. It chains every request through .H(pd.a_2.b()) and .x(ad.a_2.c()), then subscribes with .a(...). The observer is an anonymous subclass of either k_2 or nd.a_2, with methods b, d and e. Type tokens come from anonymous va.a_2 subclasses, and parsing goes through GsonHelper.getInstance().i(...) or a locally built f_2 with h(...). The code works, but nothing in it tells a reader what each piece is. You have to infer from the bodies that b takes a Throwable and so is the error path, that d receives the ServiceResult, and that e receives the disposable.

Each of these names has a plain meaning that the bodies already reveal. b(Throwable) is onError, d(ServiceResult) is onNext and e(b_2 disposable) is onSubscribe, which makes b_2 the Disposable type. k_2 is the four-method Observer interface. nd.a_2 is the DisposableObserver base class, since those subclasses override no subscribe callback. The scheduler calls are the IO scheduler and the Android main-thread scheduler. va.a_2 is Gson's TypeToken, f_2 is Gson, and i and h are the Type and Class overloads of fromJson. I am renaming to these real names in place and keeping the control flow, the try blocks and the view calls exactly as they are.

The other option the code suggests is a fuller cleanup: turning every .x into observeOn and every .a into subscribe or subscribeWith, or even sharing a base observer across presenters. I am keeping the scope narrower. In this file the operators H and x stay as they are. The DisposableObserver chains keep .a, which probably acts like subscribeWith. Only the chains that pass a plain Observer move to .subscribe. Renaming the observer and scheduler types is what makes the callbacks readable, and changing the chain operators too would widen what has to be checked. Scheduler expressions are written fully qualified inline, so no extra imports are needed for them.

The main risk is getting an override name wrong. If a callback is renamed to a method the base type does not declare, the anonymous class fails to compile, or, without @Override, a stray method is left behind while the real one stays abstract. Every callback here carries @Override, so a wrong name surfaces as a compile error. Each anonymous Observer also has a final override after onSubscribe that I have not touched yet; it probably needs the same rename to onComplete, and I still need to check it. The type tokens must stay anonymous subclasses, with the trailing braces kept, so that List<CommentsData> keeps its element type. The comments that speak of b and d by letter, like the one in the contact list presenter, will read wrongly afterwards and should be updated.

This is not a one-file job. The memory presenter, the schedule presenter, the contact list presenter and probably others use the same unclear names and need the same treatment. Each should use the library names consistently, because a presenter left half-converted would be worse than either state. The memory presenter also switches its service to SisapApiService, and that call site needs its own look.

A test should pin down that behaviour is unchanged. An error in postCommentMedia or updateCommentMedia still calls showAddCommentError. An error in getChildComments still calls showNoComments. Empty data in postCommentMedia or updateCommentMedia still produces no view call. A valid child-comment payload parses into a list of CommentsData and reaches showComments. A Drive upload response with an access token still reaches the view.